In WeatherDGFragment, the max height and width calculations for fitting the temperature text wrap already-int expressions in redundant (int) casts. Related fragments carry similar needless casts. Remove this noise so the sizing math reads plainly, with the on-screen result exactly the same.

Right now maxHeight and maxWidth are computed as (int) (screenDGHeight / 100 * 40) and (int) (screenDGWidth / 100 * 60). The comment above says integer division truncates before scaling, and its worked example (2340 / 100 = 23, times 40 = 920) only holds if the expression is already int arithmetic. So the cast converts an int to an int and does nothing. It also suggests a floating-point value is being narrowed, which confuses readers. I'm dropping the casts and keeping the expressions and their order unchanged, so the truncation the comment describes stays the same. I'm not switching to float math or reordering to multiply first, because that would change the fitted sizes.

The comparisons against screenDGWidth and the correctDGWidth calls keep the same inputs. A test should check that a 2340 by 1080 screen still gives maxHeight 920 and maxWidth 600. The same cleanup applies elsewhere: casts of findViewById results to View, and a (float) on Float.parseFloat.